The search, product list and vendor screens toggle list and empty/error views with bare numbers like setVisibility(8) and setVisibility(0). Some places carry comments explaining what 8 and 0 mean, and there are a few redundant casts. This is hard to read and easy to get wrong when editing. I want these screens to use the named Android visibility and orientation constants and to drop casts that add nothing. What each screen shows and hides must stay exactly the same.

Today SearchProductFragment shows or hides its RecyclerView and the error container by passing raw integers to setVisibility. This happens when the search response is null, in showEmptyState, and in the empty-query path that hides the error container again after showEmptyState(true). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. Nothing is broken, because the numbers match those constants. But a reader has to decode each call, and a swapped literal would not stand out. The same pattern appears in SearchActivity, ProductListActivity, VendorListCallback and VendorAdapter. VendorAdapter also builds its LinearLayoutManager with a bare 0 for horizontal orientation.

I'll use View.GONE and View.VISIBLE directly and delete the comments that only translated the numbers. The comments that describe the actual behaviour stay: the empty-query note and the banner note. The fragment already uses View, so it needs no new import. SearchActivity, ProductListActivity and VendorListCallback each need android.view.View imported. In VendorAdapter, LinearLayoutManager.HORIZONTAL replaces the 0. While I'm in these files, I'll drop the cast on ViewBindings.findChildViewById, since that helper is probably generic and returns the target type already. I'll also drop the explicit RecyclerView.ViewHolder casts on the holders returned from onCreateViewHolder, because those holders are already view holders. Anything outside these files that still uses raw visibility numbers needs a separate look.

Because the constants have the same values as the literals, behaviour should not change at all. That includes the empty-query path, where both the list and the error view end up hidden. A test should fix the current visibility states in place. A null search response, and showEmptyState(true), should give a gone list and a visible error container. showEmptyState(false) should give the reverse. The vendor product row should be visible only when the products list is non-empty, with a horizontal layout manager.